Several emulator-driven tests each carry their own copy of the same two routines: committing a story step, saving through the game's save and reloading the room, and stepping the figure tile by tile to a target. The copies drift apart; RaceTest even uses a hard-coded key sequence. I want one shared way to do each.

ShopTest, CatchRoundTest and RaceTest each set storyProgress and savedProgress, call saveLoadRecord(true), set gameState to 30 and wait up to 3000 for state 32. RoomsTest has a walkTo that reads unit 4's posX/posY shifted by 12 and taps toward the tile, x first, then y, for at most 40 taps. ShopTest does the same walk with two separate 20-tap loops. RaceTest reaches tile (2, 13) with a fixed run of presses and a hand-rolled key press/release. I'll put both routines on Emulator, next to tap and unit. Since Emulator has none of the tests' key constants, walkTo taps the raw codes: -4 right, -3 left, -2 down, -1 up.

The save helper should stop once the load begins, at state 32, so each caller still waits for 33 or does its own follow-up. Values that belong in the record, such as coins and completedStages, must be set before it runs. walkTo simply returns after 40 taps, so callers' later assertions catch a missed tile. While in those tests, CatchRoundTest's step and NewGameTest.unitInt uses can become game.tap and game.unit. The existing shop, round, race and rooms tests must still reach their rooms and menus.